The alarm alert screen and nearby classes carry leftover clutter that triggers lint and IDE warnings: redundant casts, unused imports, dead locals, an always-true branch and needless string building. I want it cleaned up so the code reads plainly and real warnings stand out, with runtime behaviour unchanged.

In AlarmAlertActivity.onCreate, the parcelable extra "intent.extra.linkalarm" is cast to AlarmItem before it reaches DefaultDialog.setAlarm. getParcelableExtra(String) is generic, so the compiler infers AlarmItem from the parameter type and the cast is redundant. Dropping it also leaves the AlarmItem import unused, so that goes too. The checked cast still happens at the same call, so a wrong extra type fails just as it does now. I will probably check that setAlarm has only one overload, because another one taking a different Parcelable would make inference ambiguous.

The same kind of cleanup applies elsewhere. In LinkAddFragment I will drop the AlarmItem cast on getAlarmlist().get(i), the unused shadowing local, the StringBuilder logging, the if (true) block and its unused Intent. I will also remove the unused subject and text locals in linkViewActivity, the temporary Drawable in LinkAdd_BookmarkDlg, and the discarded cursor.getInt calls in DefaultDialog. A test should confirm that an alarm alert still shows the dialog filled from the passed AlarmItem and that sharing a URL still fills the link fields.